On the home screen, the logout, deactivate and app-upgrade dialogs can stop appearing. This happens after the screen is stopped while one is showing, or after the deactivate request fails. Each dialog should show again whenever it is triggered, and a failed deactivation should not break the sync status stream.

The helper tracks dialog visibility with flags such as isLogoutDialogVisible, isDeactivateDialogVisible and isAppUpgradeDialogVisible. These are probably checked before a dialog is shown, to avoid duplicates. In onStop only disposable.clear() runs, so a flag left true when the screen stops stays true. When the screen returns, the dialog is suppressed for good. The deactivate chain resets its flag inside map on success only. If the upstream emits an error, the flag stays true and the error goes downstream, probably ending the combined status stream.

My fix has two parts. In onStop, I reset all three flags to false alongside clearing the disposable. On the deactivate chain, I add onErrorReturn that calls handleThrowable, clears isDeactivateDialogVisible and returns StatusType.NONE. That keeps the stream alive, and NONE seems the right neutral value instead of CLOSE, since nothing was closed. Tests should cover two cases: a deactivate error yields NONE and clears the flag, and each dialog can show again after a stop-and-resume cycle.